In ActionFunction0, the selfie error branch reads the attempt count through an unclear type and an opaque static helper, so nobody can tell from the code what "attempt count greater than 1" really checks. The count should be treated as a plain Compose integer state and read directly, with behavior kept the same, so the logic is readable and maintainable.

Right now branch 1 of ActionFunction0 casts arg2 to y0_2 and passes it to oa_2.i, then compares the result against 1 to decide the Selfie callback result. Other callback types return the stored isSelfieUploaded value, cast to Boolean. The names y0_2 and oa_2 are unclear, and the comment just repeats "oa_2.i", so the intent is hidden. The value is probably an integer state holder. I want to cast arg2 to Compose's MutableIntState and compare intValue against 1, which says the same thing in standard terms. I also want to drop the oa_2 and o1.y0_2 imports, rewrite the comment, and leave the other branches and the greater-than-1 threshold alone.

The risk is whether the caller really passes a MutableIntState. If it passes the old type, the cast fails at runtime. So the call sites that build this action still need a look. A test should check that Selfie returns false for a count of 1 and true for 2, and that other callback types return the stored Boolean.